The app's WebSocket singleton goes by a name that describes a status rather than a client, and its accessors are inconsistent (`ready` here, `authenticated` elsewhere; `instance()` in one place, `getInstance()` in others). Callers and tests should use one clear name and one flag for "logged in on the socket."

In the friend-invite handler, `MultiActionListener` takes `preActivity.webSocketClient`. It sends `friend_invite_accept` only when `ws.state.value` equals the CONNECTED constant of the nested `ConnectionState` and `ws.ready.value` is true. Otherwise it tells the user to wait and launches a coroutine. The gate itself is right. What is wrong is the vocabulary. The class is called `ConnectionStatus` even though it owns send, disconnect, the session and reconnect. The readiness check here reads `ready`, while the menu tests wait on `authenticated`. That probably makes two names for the same "auth succeeded" notion.

I'll rename the type so every caller (heartbeat, `scheduleReconnect`, `ReconnectCoroutine`, settings logout, test helpers) refers to it the same way. I'll keep the nested `ConnectionState` enum values unchanged and make this gate read `authenticated`. Simply aliasing `ready` would keep the two names side by side. Whether `ready` can be dropped entirely still needs a look across the project. A test should confirm that an invite accept is sent only after the server's auth succeeds, not merely once the socket is open.